The booking confirmation screen always jumps to the dashboard three seconds after it opens. If the user leaves early, the screen still fires that return afterwards, which opens the dashboard unexpectedly. Leaving early should cancel the pending return.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 3000 ms delay. That Runnable launches the dashboard and applies the push_in_to_right transition. No reference to the handler is kept, so nothing can withdraw the callback. When the activity is destroyed before the delay ends, the runnable still runs. It then navigates from a dead screen and keeps the activity reachable until it fires. I'm fixing the same kind of leaked delayed callback in ProductDetailActivity and in the sale-countdown adapters.

I'll keep the handler as a field and post through it. In onDestroy, before super.onDestroy, I call removeCallbacksAndMessages(null). Passing null clears every pending message, which is simpler than keeping the Runnable in a field too. A test should check two things. Finishing the activity before 3000 ms must not start the dashboard. Staying past the delay must still navigate as it does today.